Two fields in HeifExtractor have misleading names. The one called metaPosition holds the file offset where the embedded motion-photo video begins, right after the "mpvd" box header. The one called sampleReader holds the wrapped input handed to the child extractor. These names suggest a "meta" box and a sample-reading role, so anyone tracing sniffing, reading or seek translation has to work out what each one really holds. Please rename both so their names say what they hold. Behaviour must stay exactly the same, because this is only about readability and safe future maintenance.

Right now HeifExtractor reads box headers. When it meets the "mpvd" box (atomType 1836086884), it stores input.getPosition() in metaPosition, which is the point just past the header where the embedded video starts. In state 2 it wraps the input in a StartOffsetAdapter at that position and stores it in sampleReader. It sniffs with that wrapper and, if the sniff succeeds, initialises the BoxExtractor child with an output adapter offset by the same value. In state 3 it rebuilds the wrapper whenever the input object changes, calls childExtractor.read with it, and adds metaPosition to positionHolder.position when the result is 1, so that a child-relative seek becomes a file offset. reset also sets metaPosition back to -1.

The trouble is only the names. "meta" points to an ISO box this code never deals with, and "sampleReader" suggests something that reads samples, when in fact it is just the child's view of the input. I plan to rename them to videoStartPosition and childInput. These names state the content and the role directly, and they fit the existing comment about a child seek to 500 with the video at 2000 becoming 2500.

I am not going to restructure anything, for example by merging the two StartOffsetAdapter constructions or dropping the field in favour of a local. Either change would touch behaviour in state 3, where the wrapper is kept across calls and rebuilt only when it is null or the input changes. A pure rename has no behavioural risk. Every use has to change together: the declarations, the reset path, the mpvd assignment, the state 2 sniff and init, and the state 3 rebuild, read and seek adjustment. Both fields are public, so I still need to check for outside references. If any exist, they would need the same rename.

No new test is strictly needed, but existing tests should still pass unchanged. A useful guard is a test where the child asks for a seek and the reported position equals the child's position plus the video start offset. Another should check that a reset followed by a fresh extraction sets up the child correctly again.